The SDK's HTTPS requests accept any host name, whether or not it matches the server's certificate. If the bundled CA certificate fails to load, the SDK only logs the error and keeps sending. Requests should go only to hosts whose certificate matches the bundled CA and the requested name. Otherwise nothing should be sent.

Today the method that builds the `SSLSocketFactory` catches certificate, keystore and I/O errors, prints the stack trace and returns `sslSocketFactory` as null. What a caller does with that null still needs a look. It probably ends up on the platform's default trust rather than the bundled CA. Separately, `createConnection` sets `AllowAllHostnameVerifier` from `org.apache.http`, which accepts every host name. I'll make both catch paths throw `IllegalStateException` wrapping the cause, so a missing CA stops the SDK instead of carrying on. I'll also use `HttpsURLConnection.getDefaultHostnameVerifier()`, the platform's standard name check. That is better than writing a custom verifier, and it removes the apache class.

The other requester class sets the same apache verifier on its connections. It needs the same replacement and its import dropped. Servers whose certificate doesn't name the requested host will now fail. Callers of the factory method will now see an exception rather than a null, so their handling needs checking. Tests should cover two cases: a host-name mismatch is rejected, and an unreadable CA resource raises `IllegalStateException` rather than returning null.